The relations adapters refer to result types that no longer match the model classes generated for BookRelationsQuery and the publisher fragments. Examples are TextSerialBook, ComicBookBook and AudioBookBook, and a `typename` property where the models expose `__typename`. The adapters need to target the current model types and field names so the code compiles and round-trips responses correctly again.

TypenamedTargetAdapter reads the leading "__typename" with selectName, rewinds the reader, and hands the same object to RelationsAdapter. It then builds BookRelationsQuery.TextSerialBook, and toJson writes `value.typename` before the fragment fields. The model classes now appear to be named Book, Book1, Book2 and Book3, and they expose `__typename` rather than `typename`. Every adapter that still names the old classes or the old property is out of step with them. The sibling adapters (TypenamedItemAdapter, TypenamedContentAdapter, BookTypenameAdapter, AvailabilityAdapter3, AuthorItemAdapter) have the same mismatch. So I have to retarget all of them together, not just this one.

For this adapter I only switch the type parameter, the fromJson return type, the constructor call, the toJson parameter type and the toJson read to Book1 and `__typename`. The reading logic stays as it is: rewind, the `typename!!` NPE on a missing key, and flat fragment writing. I am tempted to tidy the NPE into a clearer error, but that is a separate behaviour change. I should confirm that Book1 really corresponds to the text-serial case. The numbering alone doesn't make this obvious, so I'll check the generated query class and whatever dispatches on typename. A test should parse a response with "__typename" followed by the relations fields into Book1, serialize it back, and check the output keeps "__typename" first with the fragment fields flattened after it.